SplashActivity no longer lines up with the deep-link, login and utility APIs it depends on. The prelogin deep-link handler, the broadcast/intent-action helper, DeepLink's accessors, DeepLinkManager's pending-work handle and LinkedOrganizationStorage's map are now reached differently, so the activity needs to follow them. The startup-only intent factory should be called createIntent, and callers use that name. Startup behaviour must stay exactly as it is: external VIEW and attachment SEND links, prelogin links, org-mismatch alerts, waiting on pending deep-link resolution, and starting the Bluetooth service.

SplashActivity decides what happens at launch. handleExternalDeepLink reads the intent action and treats only ACTION_VIEW, or ACTION_SEND whose deep link is UPLOAD_ATTACHMENT, as external. resolveDeepLinkAsync waits on DeepLinkManager's pending work and falls back to launchApplication(true) when there is none. handlePreloginDeepLink hands the link to the prelogin handler and finishes when that handler accepts it. The org logic adds ShowAlertForMismatchedOrg and an IncorrectOrgAlertProvider when the link names an org, and otherwise asks the companion getOrgId for one. After that, the Bluetooth service starts for the stored linked org. All of these calls use names that the collaborators no longer expose in that form.

The fix is a set of call-site changes. The prelogin handler is now a top-level handleDeeplink function, not a member of PreloginDeeplinkManagerKtx, so I import it and call it directly. This probably matches how OrgSelectionActivity now imports launchLoginWorkflow. The intent-action helper becomes getBroadcastAction. On DeepLink I switch from property access to getOrgId(), isUniversalLink() and getFeatureType(). I change LinkedOrganizationStorage.map to getMap(). The companion factory createStartupIntent becomes createIntent and still puts STARTUP_WORKFLOW_ONLY_KEY as true. Every caller of the old name, including Java callers through @JvmStatic, still needs a look and an update.

The one change that is not a plain rename is the pending deep-link work. DeepLinkManager.getScope() is gone, so I read DeepLinkManager.retrievalJob and cast it with as? to Deferred<WPAPIDeepLinkExecuteResult>, importing Deferred. I could add a typed accessor to DeepLinkManager, but I want to keep this change local to the splash screen. A safe cast keeps the existing null branch meaningful. If the field is null, or holds a Job that is not a Deferred, the code still reaches launchApplication(true) rather than crashing. The generic argument is erased at runtime, so the cast is unchecked. I need to confirm that the job really produces a WPAPIDeepLinkExecuteResult. If it does not, the failure would only show up later, when the awaited result is used under withTimeoutOrNull.

There are edge cases in the org handling. getOrgId() returning null must still fall through to the companion getOrgId, which returns null for universal links and for links that already carry an org. On single-instance servers without MyChart, it uses the app version name. The condition in handleExternalDeepLink has to keep its exact shape. A SEND intent for any feature other than UPLOAD_ATTACHMENT must still return false, so that pending links and the normal launch run. The Bluetooth path must still require a non-null adapter, an enabled adapter and any granted BLUETOOTH_ALL permission before it calls BluetoothDeviceService.start with the org id.

Outside this file, the renamed utilities and DeepLink accessors are defined elsewhere, and I am relying on them existing with these signatures. The handleDeeplink call keeps its three arguments: this, null and the link. Any manifest or launcher code that builds the startup intent needs to move to createIntent.

Tests should cover these cases. With no pending retrieval job, the app launches directly. A VIEW intent is handled as external. A SEND intent for attachment upload is handled, while a SEND intent for another feature is not. A link with an org id gets the mismatch tag and alert provider, and one without an org receives the fallback org id in its parameters. A prelogin link that the handler accepts finishes the activity. createIntent produces an intent for SplashActivity with the startup-only flag set.